In HomeFragment the array holding the banner carousel's image views is named `dots`, even though a separate dot indicator (`dotLayout`, `addDots`) also exists. The name misleads anyone reading the banner code or its adapter. The array should be named for what it holds, with no change in behaviour.

In `setupBanner`, HomeFragment fills the `dots` array with one ImageView per entry in `bannerResIds`. Each view gets its banner drawable as background and a `ShareClickListener`. So these are the carousel pages, not indicator dots. Right before that, `addDots()` builds the real dot indicator, probably into `dotLayout`. Having two things called "dots" invites mistakes, for example touching the page views while meaning the indicators. I'll rename the field to `bannerViews`, which fits its element type and the `bannerResIds` it mirrors.

The field is package-visible, and BannerPagerAdapter reads it directly in `getCount` and `instantiateItem`, including the `position % length` indexing. Those uses have to follow the rename, and I still need to search the project for any other reference to `fragment.dots`, including indicator-update code in a page listener. This is a pure rename. There is no logic to test beyond the project compiling and the carousel rendering the same single-image banner as before.